The How to Use screen shows a banner ad: a Facebook banner first, then an AdMob banner if that one fails. When the user leaves, neither banner is ever destroyed. Both keep running with a reference to the closed activity, so every visit leaks it, and the ad SDKs keep working after the screen is gone. The banners should be torn down when the activity is destroyed, including when setup failed partway and one or both banners never existed.

BannerAdd creates the Facebook AdView as a final local and gives it a listener. On error that listener builds a com.google.android.gms.ads.AdView, also as a local, and loads it. Neither view is kept anywhere the activity can reach later. The activity has no onDestroy at all, so nothing ever calls destroy on either banner. The anonymous listeners hold HowToUseActivity.this, which means the views keep the whole activity alive for as long as the SDKs hold on to them.

The simplest fix that matches how the screen already works is to turn both views into fields, adView and adMobView. The Facebook view is assigned where it is constructed now, and the AdMob view is captured inside onError as soon as it is created. Then I add an onDestroy that calls super and destroys whichever views exist. Each call needs a null check. BannerAdd wraps everything in a try that swallows failures, so adView may never have been created, and adMobView exists only if the Facebook banner failed. I am keeping the fallback chain itself as it is. I am fixing the lifetime, not changing how ads are chosen.

Home, Starter and the contacts screen build banners the same way, so they need the same fields and teardown. Home and Starter should also destroy their native ad. A test should check that finishing the activity calls destroy on whichever banners were created, and that onDestroy does not crash when the Facebook banner was never made or the AdMob fallback never ran.